On the community organization structure screen, the submit/apply button can stay greyed out and unclickable after the data is reloaded. Once some earlier load has disabled it, a later response that should let the user apply never brings it back. Each successful load should restore the button's normal look and clickability before the "can apply" check runs, so the button always matches the latest server data.

On a successful load, the response handler shows btnRight, stores previousYear, feeds the items to mStructAdapter, and then branches on "applyStructure". The rest of that branch probably disables btnSubmit and swaps its background to a disabled look when applying isn't allowed. Nothing ever puts the button back. After a refresh, for example from the PullToRefreshListView, the disabled state from an earlier response is still there even when the new response says applying is allowed.

The fix is to reset the button to its default state before the check runs. I'll capture btnSubmit's original background drawable in a field right after findViewById in setup. Then, in the success path, I'll call setClickable(true) and restore that drawable ahead of the applyStructure condition. I prefer this to hardcoding a resource ID because it restores whatever the layout defined. I use setBackgroundDrawable to match older API levels.

A test should cover three loads in a row: applying allowed, then not allowed, then allowed again. The last one should leave the button clickable and showing its original background.